The page-loaded handling in DynamicMediaViewer is cluttered with explicit (Media) casts every time it reads an index from the freshly loaded media list. These casts make the placeholder-filling and selection-sync logic harder to read and hide type errors the compiler could catch. The list should be treated as a list of Media, with behaviour left exactly as it is.

Right now, when a page of media arrives, the callback casts mediaList.get(0) to Media to read the first index, casts it again in the loop that adds a MediaPlaceholder for each position before that index, and casts the last element to compare selectedIndex2 against the page's upper bound. The casts are only needed because mediaList is probably typed as a raw or loosely typed collection somewhere upstream. Once it carries a Media element type, each cast is redundant noise. I'd rather fix the typing at its source than keep casting or add a local typed copy, because a copy would leave the loose type in place for other callers.

The logic itself stays the same. The size check, the strict greater-than comparison against the adapter's item count, the loop bound taken from the first element's index, and the inclusive range check that decides whether to update mediaDetailsView when the selected index is unchanged all keep their current behaviour. Whatever declares or delivers mediaList, likely a loader callback or listener interface, has to change to a generic Media type, and every other implementer of that interface will need a look. No new test is strictly needed. An existing test that loads a page starting past the end of the adapter and checks that placeholders line up media at their index positions would confirm nothing shifted.